The dashboard chart summary screen can crash when its bar chart data is built after the fragment has been detached from its activity. This can happen when the user navigates away or the activity is torn down while data is still arriving. The code that sets the gradient colours on the income and expense bars asks for the fragment's context in a way that throws when none exists. When the fragment is detached, the bars should simply keep their default colours instead of crashing the app.

Inside the block in ChartSummaryFragment that builds the income and expense BarDataSets, each gradient is guarded by isActivityAlive(requireContext()), and then requireContext() is called again for every ContextCompat.getColor. The guard is meant to skip the colouring when the activity is gone. But requireContext() itself throws IllegalStateException when the fragment has no context, so a detached fragment crashes before isActivityAlive can ever return false. The nearby comment already says the data sets keep their default colours when the activity is not alive, and that is the behaviour I want to actually happen.

I'll read the fragment's nullable context once into a local ctx before the income block. Both guards become ctx != null && isActivityAlive(ctx), and the colour lookups use ctx. Reading it once also keeps the two data sets consistent: either both get gradients or neither does, with no chance of the context disappearing between the two checks. I could have added an isAdded check around the whole block, but the code already has its own liveness check, so making that check work with a possibly missing context is the smaller change. The rest of the chart building stays the same. A test should create the data sets while the fragment is detached and check that nothing throws and that both data sets keep their default colours. When the context is present and the activity is alive, both gradients should still be applied.